In the basket, after a shopper connects Hopi, picks a campaign (including "continue without campaign") and spends paracık, tapping remove on the Hopi campaign does not fully undo the choice. The basket reloads but still treats the old campaign as selected, so the Hopi block does not return to its sign-in state. After a removal, the basket should show the Hopi sign-in option again, hide the change-or-remove block, and show the original total, the same as before Hopi was used. We also want a test that covers this whole flow.

The remove handler in BasketFragment calls ApiClient.shared.removeHopiCampaign with Config.defaultParams. It runs the request on the io scheduler, observes on the main thread, and on success calls fragment.loadData(""). That is the whole reaction. The backend drops the campaign, but the fragment's own hopiSelectedCampaign field keeps whatever the shopper picked. The Hopi block probably decides between hopi_signin_layout and hopi_change_or_remove_layout partly from that field, so after the reload it still draws the change-or-remove state with the old campaign name. The server-side total may come back right while the block shows something that no longer exists.

The fix is to clear fragment.hopiSelectedCampaign in the success callback, before loadData("") runs. Then the reload renders from a state where no campaign is chosen. I considered clearing the field inside loadData or in the rendering code, but loadData("") is probably called from many places, such as coupon changes and address changes. Clearing there would drop a valid Hopi selection on any ordinary refresh. The removal response is the one moment we know the campaign is really gone, so the reset belongs there. Because it sits inside the subscribe block, a failed removal leaves the selection alone, which matches what the server still holds.

One edge case is the "continue without campaign" choice. The shopper spends paracık without picking a real campaign, and the block shows the hopi_continue_without_campaign_selection text as the campaign name. That choice is stored as a selection too, so it must be cleared the same way. The test should use exactly this path, since it is the least obvious one. I should also check that nothing else reads hopiSelectedCampaign between the reset and the reload and expects it to be non-null.

The test lives in BasketTest and drives the real flow through Robolectric. First it registers a fake Hopi app whose activity handles ACTION_VIEW intents with the "hopi" scheme, so the connect link resolves. It opens the basket, records price_general, taps hopi_signin_layout, and answers the started-for-result intent with RESULT_OK and a hopiConnectAccessToken extra. Then it waits for HopiSelectCampaignFragment to appear and checks that welcome_text_cart_price contains the basket total's amount. That confirms the picker shows the basket's price.

Next the test picks a campaign. The recycler view needs an explicit measure and layout before its first child exists to click. It types 2500 into paracik_edit_text, which is 25,00 in kuruş, and confirms. It waits for hopi_change_or_remove_layout to become visible, asserts the campaign name is the "continue without campaign" string, and waits for the total to differ from the recorded one.

Last comes the part this fix is about. The test taps remove_hopi_campaign, waits for hopi_signin_layout to be visible, and asserts that hopi_change_or_remove_layout is GONE and that price_general equals the original total. These three checks together show that both the server state and the fragment's own selection were reset, not just one of them.